Turning coloring off on a ColorConfigurationLinearLayout does nothing visible. The theme color stays on the background. A solid color background keeps the scheme color, and a drawable background keeps its tint. Disabling coloring should actually remove the color so the layout looks uncolored again.

Right now, when setColorEnabled is called with false, it only calls setBackground(getBackground()). That puts back the same object. If the background is a ColorDrawable, it still holds mColor. If it is another drawable, the LightingColorFilter set earlier is still attached. So nothing is undone. The enable path already splits into two cases: a null or ColorDrawable background gets setBackgroundColor(mColor), and anything else gets a filter. The disable path should mirror that split. For the solid case I set Color.TRANSPARENT, which needs the Color import. For the drawable case I call setColorFilter(null) on the existing background and leave the drawable itself alone.

One side effect: a null background becomes a transparent ColorDrawable instead of staying null. That should look the same. It is a guess that transparent is the right uncolored state, since any solid color the layout had before enabling is not kept. Leaving mColor untouched means enabling again restores the color without re-reading the theme. A test should enable then disable and check both outcomes. A ColorDrawable background should end up with a transparent color. A drawable background should end up with no color filter. Enabling again should reapply mColor.